The screen-wake check in the base service picks between isInteractive() and isScreenOn() by comparing SDK_INT against a bare 19. A reader cannot easily see which Android release that boundary means. The check should state that release in a way that reads clearly, and its behaviour should not change.

When an event arrives, the service gets the PowerManager and checks whether the screen is off. If it is, it takes a short wake lock that causes wakeup and keeps the screen bright. The comment says isInteractive() exists from API 20, so the code uses it when Build.VERSION.SDK_INT > 19 and falls back to isScreenOn() below that. The logic is right, but 19 is a magic number. I want it to read as a named release. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, so the condition stays a strict greater-than. I'm not switching to KITKAT_WATCH with >= because that changes the operator in the same step. Keeping > KITKAT keeps the comparison exactly as it is and is easy to check.

The same cleanup is probably happening elsewhere, such as named movement flags and SoundEffectConstants replacing an audio constant, but nothing else in this method depends on the number. The wake-lock flags, the tag and the 60000 ms timeout all stay as they are. Behaviour is identical, so the thing to confirm is that the condition still takes the isInteractive() path on API 20 and above and the isScreenOn() path on 19 and below.